When the customer screen is opened with a customer id and status, it prefills the name, phone and status label but never loads that customer's saved data. The status tag is also left unset, so it stays out of step with the label shown. Opening an existing customer should load its data and select the matching status.

In onCreate the intent branch reads custid, status, the owner name and phone, and fills admin1, admin2 and select_gubun. The request that loads saved data sits in the else of getIntent() != null. Since getIntent() is practically never null, that request never runs for a real customer. The status spinner status1 is never positioned either, so whatever sets the status tag, probably its selection listener, never sees the passed status. I'll find the status's index in the R.array.customer_status string array and select it, so the first selection event sets the tag. I'll also turn the else into a separate check on custid != null, so loading depends on having an id rather than on a missing intent.

Edge cases: if status is null or not in the array, indexOf returns -1. I still need to check what setSelection does with that and whether a guard is needed. A new customer with no custid should skip the request. A test should open the screen with a custid and a known status, then check that the spinner shows that entry, the tag matches, and the load request runs with the progress dialog.